The location-setup listeners and the user-detail date request read and write activity state through static helper accessors on the activity class, such as getSelectedLng(activity) and setSelectedLat(activity, …). This is awkward, Java-style code. The listeners should use the activity's own properties directly, and behaviour must stay exactly the same.

Right now SetupConfirmClickListener builds its result intent by calling LocationSetupActivity.getSelectedLng, getSelectedLat and getSelectedDesc, passing the activity in each time. Its sibling listeners go through the same kind of static getters and setters for selectedLat/Lng/Desc, search, mBinding, baiduMap, gcoding and screenCenterPoint. DateRequestListener does the same through UserDetailActivity.getUserId. These accessors add no logic, so the listeners can read and assign the properties directly, for example this.activity.selectedLng. I prefer that to keeping the companion helpers, because it removes a layer of indirection.

For this to compile, the activities probably need those properties to be accessible from the listeners, not private. That needs checking in LocationSetupActivity and UserDetailActivity, and once nothing calls the static helpers they can go. The LONGITUDE, LATITUDE and DESC extra keys stay unchanged. A test should confirm that confirming returns RESULT_OK with the last stored coordinates and description under those exact keys.